The item spacing decorations depend on RecyclerView internals: an opaque static helper, RecyclerView.I, and the nested ItemDecoration base. This ties them to one library layout and hides what the code means. They should read an item's adapter position through the public API and keep the same spacing.

SpacingItemDecoration extends RecyclerView.ItemDecoration. In mode 0 it looks up the adapter position with RecyclerView.I(view) and skips views whose position is negative. In the non-grid branch it calls RecyclerView.I(view) again to leave the first item without a top gap. The name I is unclear. The public call parent.getChildAdapterPosition(view) states the intent and fits the existing checks: below zero means no offsets, zero means the first item. Since parent is already passed in, I use it in both places. GridSpacingDecoration already extends j0_2, so I make this class extend androidx.recyclerview.widget.j0_2 as well, keeping the decorations on one base.

ItemSpacingDecoration has the same pattern in every non-zero style case, and its javadoc still mentions RecyclerView.I, which probably needs a touch. The other decorations need the same update. A test should show no offsets for unpositioned views, no top gap for item 0, and a top gap of spacing for later items in linear layouts.